In the goods detail promotion belt view, the background image loads asynchronously. If the view is rebound several times in a row, for example when the list recycles it or the data refreshes quickly, an older load can finish after a newer one. The stale result then overwrites the height and background for the current item. When the data is cleared the view is hidden, but work it already queued can still run. The fallback height on a failed load also uses the screen width, while the loaded path uses the layout width. Only the latest bind should affect the view, and the two height paths should match.

Right now setData saves its arguments, binds the top container through PromotionBeltHelper with mHandler, and calls ImageLoader.loadBitmap for bgImageUrl. Its callback writes mLayoutHeight and mLayoutParams and sets the background on mBgIv. Nothing ties the callback to the bind that started it. When two binds overlap, whichever load finishes last wins, even if it belongs to an earlier bind. Separately, the early return for a null goods detail or a missing belt just hides the view. Anything already posted to mHandler stays queued and can still run against the hidden view.

Cancelling the image request itself would be neater, but the ImageLoader callback API here gives no handle to cancel with. So I plan to keep an int token field. Each bind increments it and captures the value, and both onLoaded and onFailed return early unless the captured value still matches the field. This is cheap and runs on the main thread like the callbacks, so it needs no synchronization. On the clear path I'll call removeAllCallbacks() before hiding. That drops pending handler work, though it's worth checking that it cancels what bindTopContainer scheduled. I'll leave the token alone on the clear path. A load started before the clear can still apply its result to the hidden view, which is probably harmless but should be noted. The fallback height in onFailed switches from the screen width to mLayoutWidth so it matches onLoaded. This assumes mLayoutWidth is already set by the time the callback fires, which I should confirm. If it is still zero, the height becomes zero.

A test should start two binds, resolve the first load after the second, and check that only the second result sets the height and background. It should also do the same with failures. Another should clear the data while work is pending and confirm the scheduled callbacks no longer run. A last one should check that the failure height is computed from mLayoutWidth.